In the trade list, the daily change percentage sometimes shows the wrong text color after scrolling. Rows appear to carry over a color meant for a different item. Each row's percentage text should start from the layout's normal text color, so colors always match the data shown.

The adapter reuses convertView through a holder. In getView it sets the daily change text to dayinc + "%", then styles the row by sign: negative is green, zero or positive is red. The text color on view.increase is probably changed in some branch further down and never set back. A recycled row therefore keeps whatever color its last item left behind. I could hard-code a color to restore in every branch, but that copies whatever the XML defines and breaks if the theme or layout changes. Instead I capture increase.getTextColors() once, when the holder is first built, and store it as a ColorStateList field on the holder.

Before the row is styled for the current item, I restore that list with setTextColor. Any later branch can still override it for that item. Using ColorStateList rather than a single int keeps state-dependent colors, such as pressed, intact. The only other change is the new import. A test should bind a row that gets a special color, then rebind the same view to an item that does not, and check that the text color is back to the default.